The swipe menu on the talent list builds its two right-hand items from bare integer resource IDs and a literal -1 for the height. That is unreadable, and it breaks as soon as resources are regenerated or reordered, because the numbers can then point to different drawables. The edit and delete actions should keep their intended backgrounds and icons no matter how resource IDs are assigned.

In TalentView, the swipe menu creator builds two SwipeMenuItems, edit and delete. Each one calls getDrawable and setImage with hard-coded integers like 2131231303 and 2131231235, and calls setHeight(-1). Those integers are compiled resource IDs. The build tools may assign them differently each time, so the menu can quietly show the wrong drawable or crash once they drift. They also hide which asset is meant. I'm replacing them with symbolic references: R.drawable.selector_button_aider and ic_edit_white for the edit item, and selector_button_primary and ic_delete_white for the delete item. I still need to confirm those drawable names exist in the project and match the intended visuals. The -1 height means match-parent, so I'll spell it as ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import.

Behaviour should otherwise stay the same: both items go on the right, 64dp wide via ScreenUtils.dpToPx, and they are added in the same order. A test, or at least a manual check, should swipe a list row and confirm the edit item uses the aider selector with the white edit icon, the delete item uses the primary selector with the white delete icon, and both fill the row height.